In the lava mug's eat handler, and in several sibling item handlers, a block works out an interpolated player position into locals i, j and k (plus a stray empty statement) that nothing ever reads. It clutters the code and triggers unused-variable warnings. Clean it up without changing what eating or using these items does.

Right now func_77849_c calls super.func_77849_c and then evaluates i, j and k. Each one blends the previous position field with the current one using var4 = 1.0F, and j also adds 1.62 and subtracts field_70129_M. None of the three is read afterwards. After that the method adds one mcreator_mug.block to field_71071_by. The empty `;` does nothing either. The computation only reads fields from entity, so it has no side effects. Deleting it cannot change behaviour, including the int-cast truncation that never reaches any output.

I considered keeping the coordinates for a future use, but nothing reads them, so a plain deletion is clearer. The same dead block sits in mcreator_net, mcreator_kni, mcreator_hotChocolate, mcreator_laxative, mcreator_poomug, mcreator_poop and mcreator_watmug, so those lose it too. No other changed files need a look for the same pattern. A test only needs to confirm that eating still calls super first and still hands back exactly one mug.